The report parameter adapter decides what value to display by switching on bare integers 1, 2 and 3 for date, location and coordinates. Anyone reading or editing it must already know what each number means. The switch should read by meaning, and the display behaviour should stay exactly the same.

In ReportParameterAdapter, value.text is chosen with a `when` on reportParameter.type. Type 1 shows reportInfo.dateTime. Type 2 shows reportInfo.location. Type 3 shows the parameter's stored value, or LocationHelper.formatLatitudeLongitude() when that value is empty. Only the comment above it explains what the numbers mean, so the numbers can drift away from the places where types are defined. I'll switch the branches to ReportParameter's named type constants: REPORT_PARAMETER_TYPE_DATE, REPORT_PARAMETER_TYPE_LOCATION and REPORT_PARAMETER_TYPE_LONGITUDE_AND_LATITUDE. That matches how the watermark adapter reads once it uses WatermarkParameter's constants, and how the WXEntryActivity and ReportActivity checks read once they use ConstantsAPI and VERSION_CODES.

I need to confirm that those constants exist on ReportParameter and hold 1, 2 and 3. If they don't, I have to add them there. Otherwise the mapping silently changes. The `else` branch and the empty-value fallback for coordinates should stay as they are. A test should check that each type still renders the same text as before. It should also cover the empty coordinate value falling back to formatted coordinates, and an unknown type showing the stored value.